When a list field's menu is open, selecting an item by index should pick the item the open list shows at that position. Today, selecting by index does not line up with the open list, so tests have to tap rows on screen instead. Selecting by index should act like tapping that row.

The comment on `allItems` says `selectListItem` indexes it. But `allItems` starts as an empty `ArrayList`, and I find nothing that fills it from the list actually opened. So indexing it either throws `IndexOutOfBoundsException` or points at stale items. The items the open list shows pass through `filterListItems`. That is where I can record them, in the order the list shows. I will keep what the superclass returns, append it to `allItems` when it is not null, and return it unchanged. I append rather than replace because the filter probably runs more than once per opening, for example in chunks tied to `DISPLAY_ITEM_COUNT`. I still need to check how drilling down and backing up call it. I also override `showMenu` to clear `allItems` before the superclass opens the list, so a reopened list starts fresh instead of appending to the last one.

The comment on `allItems` should say it holds the items given to the open list. `removeListItem` still indexes `currentItems`. The test should reopen the three statuses and call `field.selectListItem(2)` instead of clicking the row, then assert the field reads "Closed".